In TemplateController, the handler for request 0x10F is named loadTemplate, but it posts the chosen style id to save it. The name misleads anyone reading the dispatch or the failure-handling comments. It should be named for what it does, matching the other controllers being corrected.

Case 0x10F in the dispatch switch calls loadTemplate with model[0] cast to a String. That method builds the common params and adds the style id under the key "id". Its javadoc describes the styleId being posted, so this is a save of the user's chosen template style, not a load. A comment in another callback's onFailure also says "As with loadTemplate" to explain that failures are delivered under the server error code rather than 0x10E. With the current name, that comment points readers at the wrong idea too. Other controllers are getting the same kind of fix, such as submitLike becoming deleteDynamic and loadAddress becoming setMainAddress.

I'll rename the method to saveTemplate and update the call in the switch and the comment that refers to it. Nothing else should change: the endpoint, the params and the deliver behavior stay the same. The method is private, so no outside callers break. Tests don't need new assertions. Existing coverage of 0x10F, if there is any, should still see the same request and the same delivery codes.